After remote setting mode is left, the live view does not reflect which channels the receiver is actually streaming. This happens when a channel's camera was turned off and saved, and also when the receiver's channels changed while nothing was edited. The view should show exactly the receiver's active channels, laid out accordingly, and streaming should restart for those channels.

Today the handler in MainActivity starts streaming and lays out frames from cameraActived, which comes from the locally stored entry. Leaving the settings menu never asks the receiver which channels are active now. A channel switched off and saved, or a camera that vanished since the settings were read, therefore leaves the layout and the SendStart mask stale. I am adding a GetDeviceInfo case that sends the request through StreamingTx on the current socket channel. A GetDeviceInfoChannelActiveMapResult case then reads arg2, where channel i sits at bit i*4. That is the same form loadDB reads from the entry's channels, so I keep that encoding rather than inventing a packed one. Only four channels are covered.

From the map I rebuild cameraActived, clone it into currentCameraActived, and call changeLayout, changeFrame and showFrames. SendStart is sent only while connectionState is Connected. Other parts still need work: StreamingTx needs getDeviceInfo, the receiver's reply has to be parsed into this message, and whatever happens on exit from setting mode must trigger GetDeviceInfo. The tests cover two cases, a channel turned off and saved, and the receiver's settings changed underneath with no save. In both, the receiver ends up streaming mask 0x5, the top row holds exactly frame1 then frame3, the second row is empty, and frame3 shows channel 3's picture.